The generated view-binding classes for screens such as the meeting-schedule registration activity call their helpers through an unclear `i.b` package, using classes named `b` and `c` with methods named `a` and `b`. These names say nothing about what the code does. They probably do not resolve against the Butter Knife library the project depends on. The binding classes should use the library's own internal helpers for finding required views, casting them, and attaching debounced click listeners. Screen behaviour must stay the same, so the code compiles against the real dependency and can be read and maintained.

Today the binding constructor does the same few steps for every clickable view. It looks up a required view with `c.b(source, id, description)` and type-checks it with `c.a(view, id, description, Class)`. It stores the result on the target or discards it, keeps the view in one of the `view*` fields, and attaches a `new b()` whose overridden `a(View v)` forwards to `target.onViewClicked(v)`. The call shapes match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` argument for argument, including the "field 'x' and method 'onViewClicked'" description strings. So the mapping is mechanical. `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, `b` becomes `DebouncingOnClickListener`, and its `a` becomes `doClick`.

The cause is only the naming. Nothing in the binding logic is wrong. The helper package `i.b` is unclear, and it probably is not what the declared Butter Knife artifact exports. Until the imports point at `butterknife.internal`, these classes depend on something that may not exist in the build. I would rather depend on the library's real internal API than keep that dependency.

I could keep the `i.b` classes as a local shim and leave the call sites alone. That keeps the unreadable names and duplicates library code. I could also rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would quietly drop two things: the required-view error reporting and the debouncing that the current listener type probably provides. Switching to the library types keeps each call one-to-one, so the behaviour of every binding stays recognisable.

I have to keep the details that matter. Views that are only type-checked stay that way, with no new fields: `tvDateStartTitle`, the date images, the seven `thu*`/`chunhat` radio buttons, the add and input images, and `btn_create`. `checkBoxRoomOther` stays wired as a click, not a checked-change, as its comment explains. The create button keeps sharing `onViewClicked`. The field name `tvDateSartTitle` inside the description string is misspelled, but it is only message text, so I leave it alone rather than change error output. The `unbind()` part that clears listeners on the `view*` fields probably needs no change, because it uses the stored views and not the helper names. I still want to look at it, though.

The same substitution is needed in every other `_ViewBinding` class that imports `i.b.b` and `i.b.c`. That includes the schedule-working-leader activity, the schedule-boss fragment and the document-waiting fragment, and probably more. I will search the whole source tree for any remaining `i.b.` imports or `new b()` listeners, so no class is left half-converted. I also need to confirm that the Butter Knife runtime dependency actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version in use.

A test should pin down three things. It should inflate this activity and check that each stored field is non-null and of the declared type. It should perform a click on each wired view, including the title and image views with no field, and check that `onViewClicked` receives that exact view. It should check that two rapid clicks on the same view produce a single call, as the debouncing listener should ensure. A layout missing a required id should still fail with a message carrying the description text. Finally, after `unbind()`, clicking a previously wired view should no longer reach the target.